In My Orders, tapping delete on one order and then on a second before the first delete's reply arrives should remove exactly those two orders. Today the second tap probably acts on the wrong order, or fails, because the list shifts underneath it. Users expect each delete button to remove the order its row shows.

I suspect the order list adapter ties each row's delete button to a list position and, on a successful reply, removes the entry at that position. The row view for the second order is built while three orders are listed. Once the first reply lands and the list shrinks, that stale position points at a different order, or past the end. I want the delete handler to carry the order that row was bound to, and on success to remove that order by identity, not by index. I could instead block all delete buttons while a request is pending, but that only hides the race and makes quick tapping feel broken.

Identity has to mean the order itself. The test books the same product twice (2006, 2005, 2006), so matching by product or title would be ambiguous. The test should book three orders, open My Orders, and hold on to the second row's view before tapping delete on the first. It should then tap delete on that held view. Both taps should show delete_success, one row should remain, and its title should be "深度保洁".